The honor detail screens store the TextView that shows the Requirements heading in a variable named honorFrom. The name does not say what that view holds, so the code is harder to read. The variable should be named for what it does. The screens must look and behave the same as before.

In this Biochemistry screen, onCreate looks up the view with id R.id.Requirements and keeps it in a local called honorFrom. It then calls setText(R.string.Requirements) on it. Nothing about "honor from" matches what the view shows. It is the heading for the requirements section, next to title, text, skill and year. I will rename the local to requirementsTitle and update its single use. The id, the string resource and the layout all stay the same, so the runtime result is identical. The same misleading local shows up in the other honor activities, such as CPR, Brain, Bones, Blood, Whistles and the wood crafts, and they should all get the same name so the screens stay consistent.

I am choosing a local rename over changing the view id or the layout. Changing the id would ripple into the XML for no gain. The only edge case is a shadowed or duplicate name inside the method, and requirementsTitle collides with nothing else here. No behavior changes, so a build is the real check. A simple UI test could confirm that the Requirements view still shows the Requirements string.